The connectivity checks in NetworkUtils carry needless clutter. They use throwaway local flags that are assigned and then returned, and a private helper has an odd numbered name. Tidy this so the code reads plainly and is easier to maintain, with no change in behaviour.

Right now isNetworkAvailable and isWifiConnected each declare a boolean set to false and then overwrite it straight away with a single expression. They return that variable without using it for anything else. Both get their NetworkInfo from a private helper called getActiveNetworkInfo2. The "2" suffix is unclear and says nothing about what sets it apart, so anyone reading has to wonder whether some other variant exists. The logic itself is sound: available means non-null and connected-or-connecting, and Wi-Fi additionally requires TYPE_WIFI.

I'm going to return the expressions directly and rename the helper to getActiveNetworkInfo. It is private, so the only callers to update are the two methods here, and nothing outside the class needs to change. I should still confirm that no other private method in the class already has that signature. The null-context fallback in the helper stays as it is. The conditions keep the same short-circuit null checks, so a null NetworkInfo still gives false. A test should pin down the results for a null network, a connecting mobile network, and connected and connecting Wi-Fi.